The edge splitting code in EdgeReconnector refers to the two halves of a split edge as `gr0` and `gr1`. Which one ends at the node and which one starts there is stated only in a comment. Later the code moves source and target points and clears start and end annotations on these halves, and at that point the bare numbered names make it easy to mix them up when reading or editing. The halves should carry names that say which is which, in both places they are computed. Behaviour must stay exactly the same.

Right now the method picks the two halves with the same pair of ternaries in two places. One is inside the branch that splits the group at `turnpointIndex`. The other comes after it, and its comment says it is recomputed so the branch without a split also has both halves. `gr0` is `group` when `edge.targetNode() == node` and `clonedGroup` otherwise, and `gr1` is the opposite. After that the halves are used in four ways. Bends are cleared or trimmed by index. The outgoing half gets `setSourcePoint` and the incoming half gets `setTargetPoint`, both set to `p`. The start annotation is nulled on `gr1` and the end annotation on `gr0`. Every one of these calls relies on a reader remembering that 0 means "ends at the node" and 1 means "starts there", and nothing in the names carries that meaning.

I'll rename them to `inHalf` and `outHalf`. With those names the pairings read correctly on their own: the source point goes on `outHalf`, the target point on `inHalf`, the start annotation is cleared on `outHalf` and the end annotation on `inHalf`. I'm not hoisting the ternaries into one shared computation or a helper. The second computation deliberately re-evaluates after the split branch may have created `clonedGroup`, and reshaping that flow belongs to a different change. I'll also update the explanatory comments to the new names, including the worked example: with 4 bends and index 2, the incoming half keeps bends 0 and 1 and the outgoing half keeps 2 and 3.

The main risk is swapping a use by mistake, so I'll go through every reference in both scopes: the two detach loops, the two `clearBends` calls in the `< 1` and `> group.size() - 1` branches, the point setters and the annotation calls. The loop bounds, the top-down detach order and the `if (b) break;` lines stay as they are. What `b` is for is unclear, but that question is outside this rename. No other file should need to change, because these are locals.

Since behaviour must not change, the existing tests for splitting should pass unchanged. Any test should pin down the three index cases: below 1, above `group.size() - 1`, and in between. It should check that the in-half ends at `p` and the out-half starts at `p`, and that the annotations are cleared only on the ends touching the node.